GameView's drawing and touch-handling code is full of casts that do nothing. Ints are cast to float before being passed to float parameters, small constants and char fields are cast to char before going into char arrays, and the pixel-scaling helpers have an `(int)` on a value that is already an int. One comment even has to explain that the cast does nothing. This clutter hides the actual arithmetic and brings up IDE warnings. I want these casts gone so the code reads plainly, with no change to layout, text placement, or the bytes sent in messages.

Right now the render path wraps nearly every coordinate in `(float)`. This covers `Utils.changePix_X`/`changePix_Y` results, `LayoutHelper.centerOffset(...)`, sums with `nAllLeft`/`nAllTop`, and expressions like `(this.nHeight - bitmap.getHeight()) / 2`. These values then go to `Paint.setTextSize`, `Canvas.drawText`, or `JoyDraw`. The parameters are floats, so an int argument widens implicitly and the cast only adds noise. In the scaling helpers `changePix_X(int x, int weight)` and `changePix_Y(int y, int high)`, the `(int)` applies to `weight` or `high` alone. Those are already ints, so the expression is plain integer math that rounds down, and the comment in `changePix_X` spends its first sentence explaining that.

The one subtle case is the halving expressions. `(float) ((a - b) / 2)` divides as integers first and then converts. Dropping the outer cast still gives integer division followed by widening at the call, so the result is the same. I must not move anything so that the division becomes floating-point, because that would shift banners and the background by half a pixel. The `DrawNum` call already passes the same kind of int expression without a cast, which matches the intended form.

The real risk when removing argument casts is overload resolution. `JoyDraw` is already called with raw ints elsewhere in this method (the `itemBgBitmap` tiling loop). If there are separate int and float overloads, removing `(float)` could quietly pick a different one. I still need to check `JoyDraw`'s signatures before relying on this. The same applies to `changePix_X_1280`'s return type feeding `setTextSize`, though `Paint` has only the float version.

On the char side, `ch1[3] = (char) 3` and `(char) 5` are compile-time constants in char range, so assigning them directly to a `char[]` element is legal and produces the same value. `ch1[1] = (char) (game.reserveTiles.second)` depends on the type of `second`. If it is a `char` or a `Character` that unboxes, the cast is redundant. That is probably the case, since it is compared directly against `tile.second` and read the same way elsewhere, but I want to confirm the field type. The `(char) (game.reserveTiles.first - 2)` style casts have to stay, because arithmetic promotes to int and the narrowing is required. Keeping those while dropping the others also makes it clear where a conversion actually happens.

Beyond this file nothing needs to change. These are local expression edits with identical semantics. I will rewrite the scaling-helper comment to describe the integer math and its example (x = 400 on weight 1280 gives 640) without the cast explanation. Overflow behavior of `weight * x` is unchanged, since the multiplication was int before and stays int.

For testing, the pure helpers are easy to pin. `changePix_X(400, 1280)` should be 640 and `changePix_Y(240, 720)` should be 360, plus a value that exercises truncation, such as an odd input where the division doesn't come out even. For the chi buttons, a check that the four `ch1` slots hold the reserve suit twice and ranks offset by (-2,-1), (-1,+1) and (+1,+2) would show that the byte layout sent to `netplayerchimj`/`playerchimj` is unchanged, and that `ch1[3]` is 3 or 5 in the two `sendmsg` paths. For drawing, the main thing to verify is that the code compiles against the same `JoyDraw` overload and that a screenshot comparison of the loading, banner and item-panel states matches pixel for pixel.